The count of child elements for a paternity split, returned by getCount, is wrong. Its query joins the child table to the split table with no join condition, so it matches any child row with the given element id, whatever split it belongs to. Separately, when a query fails before its result set or statement exists, cleanup throws a NullPointerException instead of the intended application error. Counts should be scoped to the given split, and the original failure should surface.

In getCount the SQL reads from t_coapaternityson and t_coapaternityspilt but only filters t1.paternityspiltid and t.elementid. It never ties the two tables together, so it is a cross join. The count includes children whose parent belongs to an unrelated split, multiplied by however many split rows match. Children hang off t_coapaternityfath through paternityfathid, and the father row carries paternityspiltid. So I join t_coapaternityson to t_coapaternityfath on paternityfathid and filter the father's paternityspiltid. I could instead keep the split table and chain through both, but the split table adds nothing, since the id filter already lives on the father table. The parameter order stays split id, then element id, so the binding code doesn't change. I should still check that paternityfathid and paternityspiltid are the real column names in the schema.

In three finally blocks, rs.close() and stmt.close() run unconditionally. If obtaining the connection or preparing the statement throws, rs or stmt is still null, and the close call throws. The catch turns that into 101003, which hides the 101002 raised for the real failure. Guarding each close with a null check fixes this in all three methods. A test should give a split two fathers, one of them in another split, with children sharing an element id, and assert that only the matching split's children are counted. It should also force a prepare failure and expect 101002.